When someone adds pictures to a work-circle comment, the URL stored for each picture is wrong. It holds only the file's extension after the data-URL prefix, not the picture's content. The comment screen should build picture URLs the same way the other work-circle screens do.

In WorkCircleCommentActivity, each PicBo gets its URL from MediaUrlUtils.getUrlPrefix(path) plus FileUtils.getExtension of the file name. getUrlPrefix returns "data:" + MIME type + ";base64,", and its comment says the base64 text from FileUtils is meant to follow. Appending the extension produces something like a data URL whose payload is just "jpg". The other work-circle call sites (sub-module view, create-new, handle-event) currently use a mix of helpers and are being moved to getUrlPrefix plus FileUtils.encodeFileName(getFileName(path)). I use that same pair here rather than another FileUtils helper, so every screen produces the same form.

The clearing of showPics and the setFileName of millis joined to the user id stay as they are. encodeFileName receives only the file name, not the full path, so I still need to confirm how it finds the file. A test should check that, for a local image, the URL starts with the data prefix and is followed by the encoded content rather than the bare extension.